Several activities and dialogs, including the voice kicking list screen, hold their lazily created views, view models and adapters in public fields whose names end in "$delegate". A dollar sign in a hand-written Java field name is legal but unusual and unclear, and it is awkward for readers and for anything that matches member names. The wanted outcome is plain, conventional camel-case names for these fields, applied consistently across all the affected classes, with no change at all to what the screens do or when anything gets created.

Today VoiceKickingListActivity builds six Lazy fields in its constructor. Four wrap findViewById calls for title_tv, rv_list, rly_empty and s_refresh. One is a ViewModelLazy for RoomViewModel tied to this activity's ViewModelStore and default factory. The last lazily builds a RoomAdminListAdapter. Each getter, such as getTitleTv, getRvList, getRlyEmpty, getSRefresh, getRoomViewModel and getMAdapter, casts the result of getValue on its field. The behaviour is sound. The only problem is the field names: titleTv$delegate, rvList$delegate and the rest. The same pattern appears in VoiceForbidTalkListActivity, LiveAgreementDialog, MysteryCheckDialog and probably other classes as well.

These names are the whole issue. A dollar sign is valid in a Java identifier, but by convention it is kept out of hand-written members. It makes the code harder to read and harder to search, and naming checks are likely to flag it. The fix I want is to replace the "$delegate" suffix with a camel-case "Delegate" suffix, giving titleTvDelegate, rvListDelegate, roomViewModelDelegate, mAdapterDelegate, rlyEmptyDelegate and sRefreshDelegate, and to do the same in every class that uses this pattern so the naming stays uniform.

The code offers a few other options. I could drop the suffix and call the field titleTv, but that field holds a Lazy, not the view, and sitting next to getTitleTv it would mislead. I could make the fields private or replace the lazies with plain findViewById calls in onCreate. Either of those changes when lookups happen, and the class comment warns that a view read before the layout is set stays null because the Lazy caches its first result. LiveAgreementDialog likewise depends on its root-view lambda running only after fragmentActivity is assigned in onCreate. A pure rename keeps every lambda, the ViewModelLazy wiring, the data list, limit of 20 and all getter bodies exactly as they are, so construction order and caching are untouched.

Because the fields are public, renaming them can break callers I do not have in front of me. I need to search the project for any direct use of the old names outside their own classes. I also need to check whether anything looks up fields by name through reflection, or whether shrinker or keep rules mention these names as strings. The dollar sign makes such references easy to find with a text search, so I will do that search before renaming.

In this file the work is mechanical. I rename the six declarations, update the six assignments in the constructor, including the roomViewModel one built from the store and factory lambdas, and update the six getters. The companion classes get the same treatment. VoiceForbidTalkListActivity declares its view lazies inline with anonymous Function0 classes and sets roomViewModelDelegate in the constructor. MysteryCheckDialog uses provider classes. Any other class in the same style needs the same edit.

For verification, the project must compile cleanly, which shows no stale reference to the old names is left. Beyond that, a test could confirm that none of these classes declares a field with a dollar sign in its name. A basic screen check should confirm that the kicking list still shows its title, fills the RecyclerView, switches to the empty layout, and refreshes through the SmartRefreshLayout exactly as before.